On the screen that makes a video from a feed item's sound, a sound that fails to download leaves the progress dialog spinning and tells the user nothing. The progress should close and a "Try Again" message should appear, with the screen staying open so the user can retry.

In ActivityVideoFromMusicIdConnorCommon, tapping txtCreateVideo shows progressDialog and starts a PRDownloader download into SelectedAudio.aac. The onError callback is empty, so a failure never dismisses the dialog or gives any feedback. The pause/resume toggle before the download is also hardcoded to id 1. PRDownloader assigns its own ids, so that check may never match the real download, and a retry could trip over a stale one. I'll keep the id returned by download() in a field, downloadId, and use it for the status, pause and resume calls. In onError I'll dismiss the dialog and show "Try Again" through Utils.showToastShort. I won't finish the activity, so the user stays on the screen.

For the test, I'll copy an existing feed item through Gson with a music_url that can't be fetched, open the screen with it, and click create. Then I'll check that the "Try Again" toast shows, that the latest dialog is no longer showing, and that the activity is not finishing.